Loader ids and fragment positions are bare integers scattered across the fragments (3, 6, 4, 0, 5, 2, 1, 7; positions 1, 12, 13). Nothing enforces that ids are unique or that initLoader and the switch cases agree. Replace them with named, shared values so collisions and mismatches are easy to spot.

PlayerAlbumFragment calls initLoader(3, …), and onCreateLoader switches on case 3 to build the album-detail query. Its sibling fragments do the same with their own bare integers. The ids only work because every fragment happens to pick a different number and repeats that number in each switch. If one literal drifts, onCreateLoader returns a null loader. I want each id to have one named definition that every call site and case label reads from.

I'll refer to a named constant, LOADER_ALBUMS_DETAIL_ID, in both initLoader and the case label. A case label needs a compile-time constant, so it has to be a static final int. It probably belongs in a shared base class or interface, since the other fragments also use names like LOADER_FAVORITE and POS_PLAYLIST without qualifying them. Where that definition lives still needs a look. I also need to confirm the value stays 3 and doesn't clash with the other ids. A test should check that the album-detail loader is created for this id, and that all loader ids are distinct.